The collect screen has a tab row with a news tab on the left and a media tab on the right. Nothing verifies that the media tab works. Tapping it should swap the container to the media module's article-collect fragment, which is found by its class name, and mark the tab as selected. Tapping back should restore the news fragment. A regression here would go unnoticed.

The existing tests in CollectTest log in, open "/home/CollectActivity" as MyCollectActivity and check the collected-article list. The tab row ll_tab, with left_tab and right_tab, is never exercised. The media fragment probably lives in a module this app does not compile against. It seems to be loaded by its fully qualified name, com.raltetix.qcmedia.ui.fragment.QCArticleCollectFragment. So the test cannot use an `is` check for it, and I keep the name as a string constant, MEDIA_COLLECT. I compare it with the javaClass name of whatever fragment sits in R.id.container. For the news side, MyCollectFragment can be type-checked directly.

The test should confirm that ll_tab is visible once the user is logged in. It then clicks right_tab and waits until the container holds the media fragment, because fragment transactions may commit asynchronously, and asserts right_tab.isSelected. It then clicks left_tab and expects MyCollectFragment back with left_tab selected. That pins down that switching works both ways and that selection state follows the shown fragment. No production code needs to change, but whether the media class is on the test classpath still needs a look.